Several screens (the appearance and smart-menu activities and fragments, and the settings screens) each build and send their own "action.pill.gone" / "action.pill.visible" broadcasts to hide the running pill and show it again. The same intent-building line is repeated across Kotlin and Java callers. The pill-state signal should be sent through one shared entry point next to the service that owns the receiver. That way the package scoping stays consistent and the callers stop duplicating it.

Right now every caller sends the pill state itself with sendBroadcast(Intent(action).setPackage(packageName)). In AppearanceAdjustmentActivity that happens in onCreate with "action.pill.gone", and again near the end, where the overlay view is detached, with "action.pill.visible". The fragments and the settings and smart-menu screens repeat the same pattern, some in Kotlin and some in Java. The setPackage scoping is what keeps the broadcast inside the app, and it is easy to drop in a new copy. So I want it in one place, next to MyAccessibilityService, which registers MyBroadcastReceiver. I'm adding a static helper to its companion that takes a Context and the action string. It gets @JvmStatic so the Java fragments can call MyAccessibilityService.sendPillState directly, without going through Companion.

I'm keeping the action strings as plain arguments rather than adding constants or separate gone/visible methods, because that keeps each call site a one-line swap. Each caller then drops its android.content.Intent import where that import was only used for this. For SmartMenuActivity I still need to check whether Intent is used elsewhere before touching its imports. Behaviour should not change: same action, same package, same order, including the gone-then-visible pair in the settings screens. A test should check that the helper sends an intent with exactly the given action and the caller's package name.